The view-binding classes resolve view IDs through com.cyvabex.AppResources.IdRes rather than the generated com.cyvabex.R class. They should reference R.id directly, like every other Android resource lookup, so bindings stay tied to the IDs the build actually generates for the layouts.

The message fragment's binding constructor currently imports com.cyvabex.AppResources and looks up right_fragment, recycler_view and tv_empty through AppResources.IdRes. Those IDs should come from the build's generated R class, so the fix is to import com.cyvabex.R and use R.id for each lookup. I am not keeping AppResources as a wrapper, because the sibling bindings (calls, friends, info settings, message holder) get the same treatment and a mix of both would be confusing. Any remaining references to AppResources elsewhere still need a look.

The lookup style must not change. right_fragment stays a plain findViewById, so it is null in layouts without a right pane, and MessageFragment reads that null as no right pane. recycler_view and tv_empty stay required through Utils.b. A test should inflate both the single-pane and two-pane layouts and check that mRightFragmentContainer is null and non-null respectively, while the required views bind without throwing.